The base class for the KYC rejection bottom sheet gets its attach-time state check from an ads-library internal. It also implements an interface whose name tells a reader nothing about its role. This makes the Hilt wiring hard to read and fragile, since it depends on internals of an unrelated library. I want this base class, and its sibling Hilt-injected fragment and dialog bases, to rely only on Hilt's own component-manager contract, context wrapping and precondition checking. Behaviour must stay the same: lazy component, one-time injection, Hilt-aware inflater context, and the same failure message when a retained fragment reattaches to another activity.

Today `HiltBindingBottomSheet` implements `rp.b_2`, an interface whose purpose is unclear from its name. It stores its context as a `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with a direct constructor call in two places: `initializeComponentContext` and `onGetLayoutInflater`. In `onAttach(Activity)` it asserts that the cached wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. The assertion goes through `vn_2.a`, which is imported from `com.google.android.gms.internal.ads`. A bottom sheet's injection lifecycle has no business depending on an ads package's internals.

My plan is to use the pieces Hilt provides for this purpose. The class will implement `GeneratedComponentManager<Object>`. The assertion becomes `Preconditions.checkState` with the same condition and the same message text. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. I could simply swap the assertion and keep calling the `FragmentContextWrapper` constructor. However, the factory is the entry point Hilt itself uses for fragment contexts, and it keeps this class from depending on the wrapper's constructor. The factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` widen to `ContextWrapper`. Nothing here needs the narrower type: `findActivity` is handed the wrapper, and the field is otherwise only checked for null and returned.

The edge cases in `onAttach` have to behave exactly as before. On the first attach the field is null, so the check passes and the wrapper is built. A later attach to the same activity also passes, and `initializeComponentContext` does not rebuild the wrapper because the field is already set. An attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's `checkState` probably throws `IllegalStateException`. I should confirm that type against whatever `vn_2.a` threw, in case any caller depends on it. The `injected` flag, which guards against the second injection that androidx triggers from `onAttach(Context)`, stays as it is. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is already called by its readable name here. I also still need to check that this class's existing component-access method fits the `GeneratedComponentManager<Object>` contract. And once the constructor calls are gone, the `ViewComponentManager` import is probably unused.

The same change has to go into the sibling bases: the KYC static page fragment base, `HiltBottomSheetDialog`, and the language bottom sheet base. In `HiltBottomSheetDialog` the component manager is currently typed as `dagger.hilt.android.internal.managers.f` and the get-context flag is read through `FragmentGetContextFix.a`. Both should move to their readable Hilt names. Any other class that implements `rp.b_2` or calls `vn_2.a` should be checked in the same pass, so that the old interface and the ads import are not left half-used.

A test should pin down four things. First, `getContext()` after attach returns a wrapper whose activity is the host activity. Second, the inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's component. Third, attaching twice to the same activity injects only once. Fourth, attaching to a second, different activity throws with the exact message above.